The group details screen leaves the group name input's hint and the mute label blank. Its view model does not expose the text its binding reads. The screen should show the name hint as the group name screen does, plus a translated "mute channel" label, like other channel detail labels.

ChannelDetailsViewModel already exposes translated labels for the single chat, such as leaveLabel, which it builds from dialogEvents.getString with a resource id kept in the private companion. The group details screen's binding, FormFieldBinding, reads a name hint and a mute label from the view model, but nothing of that name exists here, so the two fields stay empty. I'll add two LiveData<String> fields initialised once, following the leaveLabel pattern. I'll mark them @JvmField, because generated binding code probably reads fields directly rather than through Kotlin getters. The mute text has a named resource, R.string.mute_channel. For the name hint I want the exact string the group name screen uses, so I'll keep its numeric id as a companion constant next to LEAVE_LABEL rather than pick a similar-looking resource.

The values are static, so MutableLiveData with an initial value is enough, and no refresh is needed. I still need to check that the binding's field names match nameLabel and muteLabel exactly. A test should check that both fields hold the strings dialogEvents returns for those two ids.